After choosing doctors on the selection screen and returning to the add-clinic-service screen, the page can crash when the result carries no "doctor" or "remark" list. Returning from that screen should leave an empty selection rather than a missing one, so the page stays usable.

In the request code 27 branch of onActivityResult, I read the "doctor" and "remark" parcelable lists from the returned intent and assign them directly to selectedDoctors and selectedRemarks. getParcelableArrayListExtra returns null when the extra is absent, so either field can become null. The following condition already guards its own use with null checks. But other code in the activity probably iterates or sizes these fields without such checks, and that still needs a look. Any such use would then throw a NullPointerException.

The simplest fix is to fall back to a new empty ArrayList when the extra is null. Null checks at every later use would be wider and easier to miss. The condition after the assignment still reads tmpDoctors and tmpRemarks, so its behaviour stays the same. A test should return from the selection screen without one or both extras. It should check that both fields are non-null and empty, and that nothing crashes.